Several activities cast values they read from shared helpers, such as the map screen's stack lookups and the list-item reads in the order and index screens. These casts are now redundant and produce compiler or lint warnings. Remove them without changing behaviour, so the warnings stop hiding real issues.

In MapActivity's creation path, needDrawLine is read through app.getValueFromStack with a Boolean-array default, and data is read the same way with a null default. Both reads carry explicit casts, to Boolean and to List of DriverLocation. The other activities make the same kind of cast on adapter.getItem, and in one place on a route-plan node passed to putSerializable. These casts only make sense if the helpers return Object. The aim here is to drop them, which probably means getValueFromStack and the adapters' getItem are, or are about to be, typed generically, so the return type comes from the assignment target. I still need to check that signature in YFApplication.

The Boolean assignment keeps type-checking only if inference unifies with the Boolean[] default. The unchecked List result keeps its runtime risk, but nothing new is added. I am not changing anything else in the code. A test should confirm that the map still reads the draw-line flag and the location list the same way as before.